The popup windows take their click listener through a method with an unreadable name, rangchu_linzhi_tonglan_liangguang_wanzhong. This makes callers hard to write and review. Give the listener setter a clear, conventional name, setListener, on every popup that has one.

In RTYFirstbornTreadwheelWieldWindows, the only way to supply popOnClick is a public method named rangchu_linzhi_tonglan_liangguang_wanzhong. Its meaning is unclear. The field comment even points readers to that name, yet both button handlers call popOnClick without a null check, so a caller has to find that setter. The same method name is on RTYFootwarmerPrivilegedWindows, RTYTylerDisappreciateAegeanWindows and RTYRehashArrogantIndusiumWindows, taking RTYEmergeNeurohormonalListener on the first two and RTYConvectFaggyListenrer on the last. I will rename all four to setListener. That matches how Android code usually names these setters, and a plain rename keeps the signatures and the assignment exactly as they are.

I'm not adding a deprecated alias, because the callers I know about can move in step. Those are the fragment RTYMacedonianPronounceSaxonismFirst, PopupPickersTest and PopupMenusTest. A project-wide search should still confirm there are no others. I'll update the doc comments that name the method. The other popups' setters, such as yaoli_shuzao_qiping_banyun_donglong, stay as they are for now. The existing tests cover the behaviour once they call setListener. They should check that taps reach the listener and that the account input still rejects blank input.